The SkuDetails constructor uses meaningless names: a parameter called paramString and a local called localJSONObject. This makes the JSON parsing hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the SkuDetails constructor takes a String named paramString and stores it in json. It parses json into a JSONObject named localJSONObject and reads productId and price into fields with optString. It also calls optString for type, title and description but throws those results away. None of these names say what the values are. I'll rename the parameter to jsonSkuDetails and the local to parsed, and I'm doing the same kind of rename in the IabResult constructor. This is only a naming cleanup.

I'm keeping the discarded optString calls exactly as they are. Dropping them or adding fields for them would change the class shape, and that is outside a pure rename. The parameter name isn't part of the calling contract, so callers need no changes. The existing tests should keep passing. A useful one to pin down: given a JSON string, getProductId and getPrice return its productId and price, and a JSONException still propagates for malformed input.